The app's network code can only reach hosts that are fixed in the source and chosen by the network environment, with anything unrecognised falling through to production. That blocks running the app against a local replacement server, which we need for tests that start a stub server on a loopback port picked at runtime. We want one setting that, when present, sends every API call, resource download, web page prefix and upload endpoint to that single root. When the setting is absent, the current per-environment hosts must stay exactly as they are.

Today every getter in HttpServerConfig switches on Config.networkEnvironment and returns a hard-coded URL. As the comment there warns, any value not listed, including RELEASE, falls through to the production host. Resources come from a different host than the API, and in TEST they even use plain HTTP while the API uses HTTPS. The web prefixes for fcode, coupon and the "c/" pages end in '/' so callers can append an id. The upload getters return full endpoint URLs. Nothing here can point at an arbitrary address.

I don't want to add another environment value for the stub server. The stub picks its port at runtime (the test base starts it on port 0), so no fixed host in a switch can cover it. A new enum case would also fall silently to production in every switch that I forget to update, which is exactly the trap the comment describes. So I'm adding a nullable root to Config. It defaults from a system property and the test base can assign it directly. Each getter checks it first and returns early, leaving the switch untouched for normal builds.

With the override set, there is only one host. getServerApi and getResourceDownloadRoot both return the root as it is, so resources and API share it. The web prefixes become the root plus "fcode/", "coupon/" and "c/". The upload endpoints become the root plus the same paths the environment URLs use: "user/upload-image", "user/upload-file", "mindmap/upload-audio", "group/upload-gfile", "mindmap/ocr-scan", and "mindmap/upload-attachment" for both video and mindmap attachments. Since I concatenate with no separator, the root must end in '/', like the example in the Config comment. Retrofit probably insists on that for its base URL anyway. I'll document the requirement rather than normalise it.

RetrofitClient also needs the override. Its baseUrl should use the root when it is set and BASE_URL otherwise. The Retrofit instance looks to be built once and kept, so changing the root after the first build would have no effect. The test base avoids this because it starts the server once and reuses the same root, and it clears the app's singletons between tests. Whether RetrofitClient's cached instance is among what gets reset still needs a look. There may be other getters in this class, or hosts hard-coded elsewhere, that I haven't routed yet. I should grep for the environment hosts so nothing still reaches a real server during tests.

For the edge cases, a null root must mean the old behaviour exactly, so the check is a plain null test. An empty string would count as set and produce relative URLs. That is acceptable for now, but worth noting. The agreement page URLs in Config stay fixed and are not affected.

A test should pin down two things. First, with the root assigned, each getter returns the root followed by the expected path, and getServerApi and getResourceDownloadRoot return the root itself. Second, the Robolectric tests built on the stub server complete their requests against 127.0.0.1, which shows that Retrofit traffic and the uploads follow the override. A check with the root cleared, confirming that the environment switch still decides, would guard the production path.